The Xiaomi rewarded video ad has lifecycle bugs. Without a "xiaomi" platform config, a later load or show call crashes. After an ad plays, or fails to show, isLoaded() still reports true for the spent ad. Closing an ad does not fetch a new one. The goal is that the ad degrades quietly when unconfigured, never reports a used ad as ready, and refills after it is closed.

Right now the constructor reads the "xiaomi" config from PublicizesHandler. If that config is null it bails out, so adWorker is never created. onLoad then dereferences adWorker anyway. I'll make onLoad return early when adWorker is null. Then an unconfigured onShow, which probably ends up loading, does nothing instead of throwing. Guarding at the top of onLoad covers every path into loading, including the reloads triggered by callbacks, so a single check is enough. I won't scatter checks at each call site. onShow itself may still need a look to confirm it doesn't touch adWorker directly.

The stale-ad problem comes from mAdView never being cleared. isLoaded() keeps returning true after onAdShown and after onAdFailed. I'll set mAdView to null in both callbacks. In onAdShown that happens before notifying the listener. In onAdFailed it happens before the reload that's already there. onAdClosed currently only logs, so I'll call onLoad there to request the next ad once the user is done.

The tests should pin three things. First, onShow with a non-xiaomi config emits no events and does not crash. Second, a show and reward followed by a close produces a fresh "request" event. Third, isLoaded() is false right after the shown ad is consumed.